After a user scans a document in the document details screen, every later upload made from that same screen, whether a photo, video or chosen file, also skips the rename dialog. Only scan uploads should skip renaming. Other upload types should prompt for a name as usual.

Right now onScanDocument sets isScanCreate to true, and the comment there says it stays true for the rest of the activity's life. The upload result handler checks !isScanCreate before calling dialogManager.displayRenameFileDialog. onTakePicture, onTakeVideo and onChooseFile never touch the flag. So once a scan has happened, it leaks into every later upload and suppresses the rename prompt. Scanning and taking a picture both go through UploadType.PHOTO, so the flag is the only thing that tells them apart.

The smallest fix is to clear isScanCreate to false in each of the other three entry points. That makes the flag describe the most recently chosen action. Resetting it inside the result handler would be fragile if a result arrives late or gets cancelled. I also need to update both comments that describe the flag's lifetime. A test should run a scan, then take a picture, and check that the rename dialog appears for the picture.